When loading more items fails, the page counter in the start-server list fragment stays advanced. The next load-more then skips a page. A failed request should leave the page number where it was, so that retrying fetches the same page. A request that succeeds but returns nothing should keep its current behaviour.

In onLoadmore, limit is incremented before the request goes out, and nothing ever decrements it. mhandler only acts on what == 1. That branch appends a page, or shows the "已经到底了~" toast when the parse comes back null. Every other message just ends the spring animation through onFinishFreshAndLoad. So a network failure quietly consumes a page number, and the next scroll asks for the page after the one that never arrived.

I'll add a case 2 in mhandler that does limit -= 1. I'm keeping the pre-increment rather than moving the increment into the success branch, because the request already reads limit at send time. Moving the increment would mean touching the request-building code. I still need to check that the request's failure callback actually sends what = 2. If it doesn't, this case never fires, and that path probably needs updating too.

An empty result with what == 1 still leaves limit advanced, as the updated comment says. I also need to check that a pull-to-refresh that fails doesn't post 2. If it did, limit could drop below its reset value.

A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.